The attendance lists adapter brings in its remove-button click listener through an aliased import from the `app.attendance` package instead of using the project's own forwarding listener. This makes it unclear which class is in play and probably breaks the build or the remove action. Tapping the remove icon on an attendance list should reliably call the remove callback for that list.

When a list is bound, the adapter builds a `removeCallback` that calls `onRemoveClick(list)`. It passes that callback to a listener imported as `app.attendance.ForwardClickListener` and renamed to `CallbackClickListener`. That package stands out next to the other `pl.edu.velvaro.mobilny` imports. The alias also hides which `ForwardClickListener` the adapter really uses. Probably it either fails to resolve or points at a class other than the intended one. The project's own `ForwardClickListener` should be reachable without an explicit import, most likely because it lives in the same package or file. I still need to confirm that, and confirm that its constructor takes a `() -> Unit`.

The smallest fix is to drop the aliased import and call `ForwardClickListener(removeCallback)` directly. I could instead change the import to the correct package. But that import is only needed if the class sits somewhere other than this package, which I still need to check. The per-bind listener assignment stays as it is, for the reason its comment gives about recycled views. A test should bind two different lists to one recycled view, tap `imageViewRemove`, and check that `onRemoveClick` gets the most recently bound list.